Several spots in the app use unclear names: a picture-tag helper method carries a stray numeric suffix, and locals like `tonken`, `Brand_Name`, `flag`, `str`, `v2` and `i` say nothing about what they hold. I want clear, descriptive names throughout, with behaviour unchanged, so the code is easier to read and maintain.

In `Helper`, the public static `addItem1` takes a tap position (x, y), a `PictureTagViewShow`, the parent `RelativeLayout`, the screen width and height, and a direction `tab`. It builds WRAP_CONTENT layout params and branches on whether x is past half the screen width. The trailing "1" suggests there is another variant, but what sets it apart is unclear, and its Javadoc already describes a plain "add item". I'll rename it outright rather than keep the old name as a forwarding wrapper. It looks like an internal helper, so an extra alias would only add clutter.

Every caller of `addItem1` has to switch to the new name. I also need to check that `Helper` doesn't already declare a method with that name and the same parameter list, since that would clash. This sits alongside local renames elsewhere, such as `agent`/`platform` in `HttpClientUtil` and `content`/`version`/`mode` in `showUpdatePop`. Those renames must leave header values and argument order exactly as they are. The main check is that the project compiles and that tags are still placed the same way on either side of the screen midpoint.